The playback progress updater in the audio activity repeats the same clumsy block in two places: a local delay variable assigned a bare 1000 with a comment. This is noisy and error-prone. The once-a-second reschedule should read clearly and consistently in both spots.

Right now, in both the `progressUpdater` path and the anonymous runnable further down, I declare a `long delay`, assign it the literal 1000 with an "update once a second" comment, and pass it to `seekBar.postDelayed` while `audioService.isPlaying()` holds. The comment exists only because the magic number doesn't explain itself. I'd rather drop the temporary entirely and pass `DateUtils.SECOND_IN_MILLIS`, which says "one second" by name, is a `long` already, and equals 1000. So timing doesn't change.

I'm not adding a class-level constant, because the platform one already expresses the intent and both sites want exactly one second. I do need to confirm `DateUtils` is imported in this file and add the import if not. No other logic changes: the `isPlaying()` guard and the else branch that resets progress to zero stay as they are. A test would only need to check that the seek bar still reschedules at a one-second interval while playing and stops when not.